In EchoSorterImpl, the TestResultCache field holding each host's pending echo probe is called `req`, and the local variable is `res`. Neither name says the value is a deferred round-trip time. Rename them so the sorting code reads clearly, with no change in behaviour.

Right now the sorter maps every host to an async block on Dispatchers.IO. That block returns the round-trip time, or Long.MAX_VALUE when the host is unreachable. The Deferred is stored in a local called `res` and passed into TestResultCache as its `req` field. The second map awaits `it.req` and puts the result into `time`. Then the list is sorted. "req" suggests a request and "res" suggests a result, but the value is really a pending RTT. The comment about awaiting in list order is easier to follow when the awaited thing is clearly a deferred RTT.

I'll name both the local and the data-class property `rttDeferred` so one name follows the value through the whole pipeline. Since TestResultCache is a public nested data class, the property rename changes its generated accessor. Other code that uses `req` still needs a check, including tests. There is no behaviour to test beyond the existing sorting results, which should stay the same.